The team phrase-group request parses its reply through Gson classes and methods with short, unclear names rather than Gson's public API. It should use the standard Gson names so it builds against the normal Gson library, the same as the other protocol requests.

In TAddATeamPhaseGroup.parseData, an anonymous subclass of `a` builds the list type, and `BaseGson.instance().gson().a(decodeData, listType)` deserializes the reply. I want to switch to `TypeToken` and `fromJson`, which are Gson's public names for the same roles. I'm keeping the anonymous subclass with an empty body, because that is how the generic `List<IepAddAPhaseGroup>` type survives to runtime. A plain `.class` lookup, as the single-object requests use, would lose the element type. The sibling requests in this package and the color request package need the same swap, and THttpChatRequest needs `JsonObject`, `Gson` and `JsonParser`.

The behaviour around the parsing stays as it is. Only the first group is kept. An empty list leaves mData unchanged. Any exception is only logged, so mData can be null afterwards. A test should feed a two-element array and expect the first element in mData. It should also check that an empty array and malformed input both leave a fresh request's mData null.